HomeTabTest only passes when its test methods run in alphabetical name order, because that order is forced on it. Each test should stand on its own and pass in any order. Hidden coupling between tests makes failures confusing and stops the suite being reordered or run one test at a time.

HomeTabTest is pinned to @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its ShopServer (sServer) is static and is set up and torn down once per class in @BeforeClass and @AfterClass, so any state one test leaves behind is there for the next. Forcing name order points to tests that probably lean on an earlier test having already left the shop data or app state a certain way. I want to drop the annotation and its FixMethodOrder and MethodSorters imports, not rename methods so the sort still works out. Renaming would only hide the coupling.

Dropping the annotation is not enough on its own. Each test has to set up what it needs. That likely means resetting or re-seeding the shop stub and starting the launcher fresh per test, probably through per-test setup or changes in the stub and helper classes. Those other files still need a look. To check, I should run each test alone and the whole class in the default order, and all of them should pass.